Saving a contour that moves markers makes the map briefly show the saved contour over the markers in their old places. The save writes the contour and the moved markers together, but the map reloads its contour list without first bringing its own markers up to date, so the new rows can arrive before the markers they depend on. The contour flickers or draws against stale points until the markers catch up. The map should only take a fresh contour list once its markers match, so a saved contour always appears with its markers where they now are.

Today the contour job works in two steps. FOLLOW_CONTOURS takes a RoomDatabase as `first`, watches CONTOUR_TABLES through its invalidation tracker, and uses collectLatest to run a LOAD_CONTOURS job on each change. That job only calls ContourStore.loadAll and stores the list in the state. The markers live in SampleSync, which has its own job that reacts to the points table. The two jobs run independently, so after a save the contour list can land before SampleSync has reread the moved markers. That ordering is the bug.

The fix is to order the two reads inside LOAD_CONTOURS: first await SampleSync.refresh, then load the contours, then set the state. To do that I pass SampleSync as `first` and the ContourStore as `second`. The job then no longer needs the database passed in, because FOLLOW_CONTOURS can get it from ContourStore.getDatabase(). In NavigationGraph the launchedEffect key and first argument change from the database to signalStore. A cross-job signal or a lock between the two jobs would be heavier. Refreshing inline is cheap because SampleSync.refresh only rereads when the count or peaks moved. I still want to check that a marker being moved actually counts as such a change.

The state machine needs a second suspension point. Label 1 now covers the resume after refresh, which falls through to the LOAD_CONTOURS block. That block sets label 2, calls loadAll, and on a later resume, case 2 checks for failure, stores the result and returns. Because collectLatest still cancels a running load when a new change comes in, a cancel during either the refresh or the load never writes a partial state.

The sheet side has to follow too. LineDrawing and the settings UI keep the picked contour as saved and keep its drawing on screen until the map holds it. Those live in other files. A test should check three things. After a save that moves markers, the contours state updates only after SampleSync has refreshed. A change that arrives mid-refresh cancels the load without setting the state. The first load at start still fills the state.